Many parameter names in the abstract callback base class and in the bridge that implements it do not match what the values are. The bridge forwards them to the game under different keys: type goes out as "code", nickname as "result", subTranID as "platOrderID", platOrderID as "receipt", percent as "downloadSize". Javadoc comments exist only to explain these mismatches, and the log lines already use the correct labels. We want every parameter named after the key it is sent under, so the code explains itself and nobody passes the wrong value into the wrong slot. The behaviour and the wire keys must stay exactly the same.

Right now the bridge overrides each abstract method in GameCallbacks, writes a debug or info log, builds a HashMap and calls dispatchMapCallback, usually from a Runnable queued on the GLSurfaceView. For the methods in question, the Java parameter names and the map keys disagree. launchMiniGame takes (type, result) and sends them as "code" and "msg". onAppServerLogin does the same but sends "code" and "userInfo". onThirdSensitiveInfoChecked puts nickname under "result". onCopy2SystemDcim puts code under "status". onGameServiceUserInfo puts openPlatType under "userInfo". onInterstitialResult puts id under "result". onGoogleAssetDownloadFail puts status under "errorCode". onAfterVideo logs videoTag as "rewardTime".

The worst one is onTrackPlatPayResult. subTranID goes out as "platOrderID" and a parameter literally called platOrderID goes out as "receipt". A caller who reads the abstract signature will very likely pass the platform order id into the receipt slot. onGoogleAssetDownloadSchedule has the same problem: percent is sent as "downloadSize", so it is probably a byte count, not a percentage. The javadoc that says "X goes out under key Y" is only there to paper over these gaps.

My fix is to rename the parameters in both GameCallbacks and the bridge so each matches its outgoing key. That means code/msg, requestType/msg, totalSize/downloadSize, code/userInfo, result, status, orderId/orderStatus, platOrderId/receipt, rewardTime, userInfo, result, word and errorCode. I considered changing the map keys to fit the old names instead. I reject that, because the keys are the contract with the game side that receives these callbacks, and names like "ordrID" and "ordrStatus" have to stay even though they are misspelled. The log strings keep their current text too, including "ordrID:". Parameter names are not part of a Java method's binary or override signature, so renaming them changes no behaviour. Every other implementer of GameCallbacks still compiles.

Edge cases come down to keeping arity and order intact, because the call sites pass values by position. onTrackPlatPayResult keeps its order (String, String, String, String, long, String), so what the caller passes fourth is still sent as "platOrderID" and what it passes sixth as "receipt". The only thing I change is the names, so the signature now says truthfully what each slot means. The anonymous Runnables capture these parameters, so each one has to stay final and every reference inside run() must use the new name. One trap is onThirdSensitiveInfoChecked: its parameter becomes result, and the key is also "result". That is fine, but I need to put the variable there, not a string literal. The same goes for onInterstitialResult.

Some doc comments become redundant and go. Those are the ones on onThirdSensitiveInfoChecked, onCopy2SystemDcim, onGameServiceUserInfo and onInterstitialResult. Others I trim to what is still worth saying. On launchMiniGame I keep the caller-thread note and the fact that a missing or non-numeric reply returns 0. The schedule handler's comment now says both sizes are boxed as Long and keeps the "moduleName" note. I update the GameCallbacks abstract declarations in the same pass so the names agree. Any other subclasses probably deserve a look so they match, although they compile either way.

Since nothing observable changes, a test should pin the contract down. For each renamed callback, invoke it with distinct values, capture the method name and the args map passed to dispatchMapCallback, and assert each value lands under the expected key. The most important cases are onTrackPlatPayResult ("platOrderID" gets the fourth argument, "receipt" the sixth) and onGoogleAssetDownloadSchedule ("totalSize" and "downloadSize" as Long). launchMiniGame should still return parseIntResult of the dispatch reply.